The view IDs in the test screen's layout, btn1, btn2 and btn3, say nothing about what each button is for. They should get descriptive names that match the clearer naming being adopted across the app's screens, so the code that wires up these buttons reads plainly.

In TestActivity I set a click listener on each of the three buttons through the generated binding fields btn1, btn2 and btn3. Each listener reads System.currentTimeMillis() and only acts if more than 500L has passed since lastClickTime. All three share that one timestamp, so an accepted tap on any button blocks the others for 500 ms. The names come straight from the layout IDs, and I am moving to spelled-out names, btnOne, btnTwo and btnThree. The same kind of renaming is happening in other screens, for example btnNext becoming nextButton.

Because these fields are generated from the layout, the IDs have to change in the activity_test layout as well, or the binding will not compile. I also need to search for any other references to the old IDs, such as R.id lookups or constraints in that layout, which probably need updating. The debounce logic and the shared lastClickTime stay exactly as they are. A build plus a quick tap check on each button is enough to confirm the wiring still holds.